The role type codes "00" to "04" (super administrator, developer, administrator, business operator, user nature) are written as bare string literals throughout ConsignationRole, Role and the organization services. The same holds for the "available" flag "1" and the menu-visit permission code "01". Nothing ties a literal to its meaning, so a typo or a future renumbering would silently break role checks and queries. I want each code defined once under a readable name and used everywhere by that name. The stored values and all behaviour must stay exactly the same.

In ConsignationRole, the four setters setDeveloper, setAdministrator, setBusinessOperator and setUserNature assign the literals "01" to "04" to type. The matching predicates isSuperAdministrator through isUserNature check ValidateUtil.isNotEmpty(type) and then compare with "00" to "04". Role repeats these same literals. The service and BPO code also puts "02", "03" and "01" into query conditions, "1" for available, and "01" as a permission code when granting menus. Nothing connects these scattered copies, so the meaning of a code can only be read from the method name around it.

I will have the setters and predicates in ConsignationRole refer to named type constants: CONSTANT_SUPERADMINISTRATOR, CONSTANT_DEVELOPER, CONSTANT_ADMINISTRATOR, CONSTANT_BUSINESSOPERATOR and CONSTANT_USERNATURE. The services are to reach for them as Role.CONSTANT_ADMINISTRATOR and so on. The code here uses them unqualified, so I need to check where they actually live, whether on each class or on a shared parent such as AbstractRelationship or AbstractEntity. Declaring them once and reusing them seems better than inventing an enum. The type field is a String that is persisted and passed straight into DAO conditions like "types" lists. An enum would force conversions at every query boundary and change what gets stored. The available flag and the menu-visit code get the same treatment on AbstractEntity and AbstractPermission.

The constants must hold exactly "00", "01", "02", "03" and "04", zero-padded. The predicates do an exact string match, so a value like "0" or a null type still returns false, and I keep the isNotEmpty guard as it is. The comment says there is no setter for the super administrator code, and that stays true. setType remains the only way to set it. While I am in toMap, I will rename the local v to map. The keys it writes do not change: consignationRoleId, consigneeId, roleId, departId, consignorId, comment, name, type and property.

A test should check that each setter produces the same string it did before. For each predicate it should check true for its own code and false for the other codes, for null, for the empty string and for "0". It should also check that toMap still returns the same keys and values. On the service side, it should check that getAllAdministrators and similar methods still send type "02" and available "1" to the DAO.